When the camera opens but its preview fails to start (for example, because another app holds it), the error is reported but the camera thread is left running. The next setup then does not bring the camera back, so preview stays dead. A failed open also leaves its thread alive. After such a failure, the next setup should open the camera and preview normally, with no thread left behind.

Today, when starting the preview throws, the catch block prints the trace, releases the camera, sets it to null and reports -6. But it leaves `cameraReleased` untouched and never quits `cameraLooper`. So the camera thread sits in `Looper.loop` indefinitely, and the manager's state probably still looks as if a live camera thread exists, which keeps the next setup from reopening. I'll set `cameraReleased` and quit the looper there, mirroring what `releaseCamera` and `reopenCamera` do. Then the comment can say that the next setup opens the camera again.

The open path has the same leak. On an open exception it stores the error and then, in finally, releases the semaphore and enters `Looper.loop`. Nothing will ever quit that loop, because there is no camera to release later. I'll quit `Looper.myLooper()` in the catch, before the loop starts, so the loop returns at once. Releasing the semaphore stays in finally, so the caller is still unblocked.

A test should make `startPreview` throw once. It should then check that the camera is null and that the failed thread ends within a join timeout. Finally, a second surface creation should give a previewing camera and the normal event sequence.